When a phone call starts or ends while the game is running, the activity gives no sign of it in the log. We want call state changes to be logged, so that we can match odd pauses, audio or resume behaviour to incoming or active calls.

In onCreate the activity keeps the screen on and then sets up the licence check through a Handler. Nothing in it watches the telephony state. A call that arrives mid-game leaves no trace in the log, so when something goes wrong around a call we cannot tell. I will get the TelephonyManager from TELEPHONY_SERVICE and register a listener for LISTEN_CALL_STATE. I do the registration right after the keep-screen-on flag, so it happens on every start, before the licensing setup. The listener should only log each state change. It should not try to pause or mute anything itself.

MyPhoneStateListener still has to be written as a PhoneStateListener subclass. I also need to check that the manifest permits reading phone state, since call-state callbacks probably need it. The new Robolectric test starts the activity through setup() and imports ShadowTelephonyManager. With that it can fire a call state and check the messages logged under the listener's tag, so a test should pin down that each state change is actually logged.